The dangerous-apps scan screen sets the visibility of its views with bare numbers, 8 and 0, instead of the named Android visibility constants. Anyone reading or reviewing this code has to remember that 8 means gone and 0 means visible, which makes the scan-start flow and the auto-select hint steps harder to follow and easy to get wrong. Other screens in the app have the same habit. The dangerous-apps scan code should state its visibility changes by name. It should behave exactly as it does now, with the same views shown and hidden at the same moments.

When a scan starts, the action hides a run of views on the fragment's binding: hintContainer, generalContBtn, backBtn, autoSelectHint.root, generalContentBtns, threatsInfoContainer, centerInfo and mainContBtnContainer. It shows loaderAnimationContainer and progressContainer. Later a switch over steps 1 to 6 makes autoSelectHint.root visible in each case. Every one of these calls passes an int literal, 8 for hiding and 0 for showing, and each sits behind a null check on dangerousAppsFragment.binding.

Nothing misbehaves here. The problem is readability. A bare 8 says nothing about intent, and a typo such as 4 would quietly make a view invisible but still take up space, and it would be hard to spot in review. Elsewhere the codebase already leans on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain the numbers. That shows the literals need a translation every time someone reads them.

I'll replace each literal with View.GONE or View.VISIBLE in place, keeping every call site and its null check as it is. I considered two alternatives. One is a small helper that takes a boolean, such as setShown(view, flag). The other is folding the repeated binding lookups into one local. Either would reshape a lot of code that is otherwise correct, and either would make the change harder to check. A one-to-one swap of constant for literal can be verified by eye: 8 becomes GONE, 0 becomes VISIBLE, and nothing else moves. Restructuring the many repeated dangerousAppsBindingN locals, or the six near-identical switch cases, is a separate cleanup.

Edge cases are limited because the constants have exactly these values. View.GONE is 8 and View.VISIBLE is 0, so the compiled calls are unchanged and no view changes state. I need to make sure I don't map any 0 to INVISIBLE or any 8 to something else. I also shouldn't touch the lines that call setNativeAdVisible or clear the ad slots, because those don't use visibility ints. One thing still needs a look: whether this file already imports android.view.View. Some of the sibling files need that import added, and this one will fail to compile without it. The same swap is going into the other screens, including the system, screenshots and cleaner flows. The other files that aren't part of this set should probably be searched for any remaining setVisibility calls with a numeric argument so the pattern doesn't linger.

Because behaviour is identical, a test's job is to pin that equivalence down rather than prove something new. After the scan action runs on a fresh start, it should assert these states. loaderAnimationContainer and progressContainer are VISIBLE. hintContainer, generalContBtn, backBtn, autoSelectHint.root, generalContentBtns, threatsInfoContainer, centerInfo and mainContBtnContainer are GONE. For each hint step from 1 to 6, autoSelectHint.root ends up VISIBLE. A case where binding is null should still complete without throwing.

Beyond tests, enabling a lint rule that flags raw ints passed to setVisibility would stop the literals from creeping back. I'd treat that as follow-up rather than part of this change, since it would also report every file not yet converted.